The search screen's promo handler no longer compiles. It calls fragment methods with named arguments that no longer match the parameter names, and it mixes a named argument with a positional one. The calls need to match the current signatures so the search feature builds again.

At present, PersistentPromoHandler calls fragment.persistentPromoValue with persistentPromoValue =, and commonEventUtility.sendHomeScreenViewedPromo with amount =. Its failure branch calls fragment.doOnError with seatedNetworkErrorModel = followed by a bare null. The matching calls in WallResourceHandler and RestaurantActivationHandler are moving to error =, and RestaurantActivationHandler's also to listener =, which suggests the fragment's parameter names are now amount, error and listener. It probably also means the event utility now takes promoAmount. I still need to check both declarations before relying on that.

I'll rename the arguments rather than switch to positional calls. Named arguments keep the meaning of the nullable amount and of the null listener clear. I'll also name listener explicitly, because a positional argument after a named one is fragile. The logic stays the same: the amount is still passed through as nullable with no default of zero. The order is unchanged too: the promo value is set, then canShowPersistPromoBubble runs, then the event is sent. A test should pin down that ordering and that a null amount is passed through as null.